Across the search engine plugins, every property accessor (category, language, country, search-in-country, search-in-language, image name) looks up the engine's properties and then casts the result by hand. Now that the properties map is typed, these casts are redundant noise. They should go, so the accessors read cleanly and rely on the compiler's type checking instead.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry from mProperties by the sub-engine name. Each then casts that entry to SearchEngineProperties before calling the getter. The need for the cast comes from mProperties once being a raw map. It is probably now declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class, but I still need to confirm that declaration before dropping the casts, or they will not compile. The same pattern sits in Xmarks, VietGATE, ZeroTwo, Uol, Siciliano, Alibaba and other engines, and they should all be cleaned up together.

I am only removing the casts and not adding null checks, so behaviour does not change. An unknown name still yields null from get and still throws a NullPointerException on the getter call, just as before. Other raw types in the class, such as the ArrayList returned by GetSubSearchEngineList, stay as they are. A test should pin down that each accessor returns the registered values for a known name and that an unknown name still fails the same way.